The default SBX host address is hard-coded as a literal in more than one place: the UI state's customSbxHost default and the briefing screen's parameter default. The port appended during update checks is also a literal. These should come from one authoritative definition so the defaults cannot drift apart.

Today LyraUiState initialises customSbxHost with a literal IP string, and BriefingScreen repeats the same literal as its customSbxHost parameter default. The update check in LyraViewModel appends a literal port when the host has no colon. If the sync client's real default ever changes, these copies silently disagree. The sync client is the natural owner of connection defaults, so I'll point the state and the screen at SbxSyncClient.DEFAULT_HOST, and the port suffix at SbxSyncClient.DEFAULT_PORT. That means importing SbxSyncClient in both UI files. I still need to check that those constants exist there with the expected values, or add them.

The colon check stays as it is, so a user-entered host that already carries a port is passed through untouched. A test should assert that the default LyraUiState().customSbxHost equals SbxSyncClient.DEFAULT_HOST. It should also check that a bare host gets ":" plus DEFAULT_PORT appended, while "host:port" input is unchanged.